The instrumented job tests each keep their own private helpers for scrolling a list to its end and for firing a pull-to-refresh. There are several near-identical copies across the notices, regulatory, stationery, workspace, phone book and submission tests, with small differences in list size, parameter type, checked exceptions and how the looper is idled. I want one shared way to do both gestures, available to every job test, so that fixes land in one place and the tests read the same.

In the notices tests, scrollToEnd measures and lays out the RecyclerView at 1000 by 100, scrolls by 100000 and idles. pullToRefresh walks up from the list to the enclosing SwipeRefreshLayout, reads its private mListener by reflection, calls onRefresh and idles, declaring throws Exception. The other suites repeat the same reflection. Some take the SwipeRefreshLayout directly, some take the list, and their layout heights differ.

I am moving both helpers into JobsTestBase as protected static methods. pull takes any View and climbs to the swipe layout, or uses the view itself if it already is one, so it serves callers that pass a list and callers that pass the layout. It wraps ReflectiveOperationException in an AssertionError, so no caller needs a throws clause for it. Calling the listener by reflection stays the approach because the swipe layout only notifies it at the end of its spinner animation, which runs only as the screen is drawn. Here I only delete the local copies and switch the two refresh tests to pull(rows). The other suites make the same swap.

One difference matters. The shared scrollToEnd lays the list out 800 pixels high, not 100. The notices tests still need to reach the end of their list and ask for the next page at that height. The counts they assert, three items and the pre-scroll count, should hold, but that needs a run to confirm. The local idle() is probably equivalent to ShadowLooper.idleMainLooper(), which the shared helpers use; that is worth checking too. The tests should still pin down that a refresh after loading the next page shows only the first page again.